The chat conversation adapter is hard to read and maintain. Most of its calls into the list adapter library, Glide, data binding, the dialog builder and our own activities go through short, unclear names such as w0, x(), c0, H(), O(), D(), d0 and l. Some names, like H(), mean different things in different places. The rest of the project is moving to the libraries' documented API names, so this adapter should follow. Nobody should need to guess what a call does. The adapter must behave exactly as it does today.

The adapter implements an up-fetch interface named f_2 and registers four item types in init: 100, 102, 103 and 99. Each goes through w0 with a layout, and convert branches on those same numbers. Everywhere it needs a Context it calls x(). Removing an item is c0, showing the dialog is k(), and flushing a binding is H(). Confusingly, H(position) on the adapter means getting an item. O() on a binding is its root, D() is the header count, and the Glide chains read u(...).f().d0(...).l(...) or .d0(...).d(). No reader can tell which is circle crop, placeholder, error or center crop without opening the library. The ConversationActivity and InterActionAdapter are being moved to the named APIs, including addHeaderView, hasHeaderLayout, headerLayoutCount and convert. This file has to match them, or the two sides will disagree about what the adapter exposes.

My plan is a pure rename. The class implements UpFetchModule. Item types are registered with addItemType. x() becomes context, c0 becomes remove, and the builder calls show. On bindings, H() becomes executePendingBindings and O() becomes root. The adapter's H(pos) becomes getItem, and D() becomes headerLayoutCount. Glide uses with(context) and circleCrop, placeholder, error and centerCrop, in the same order as each chain now has them. I considered adding small helpers, for example one avatar loader for the five identical Glide chains. I'm not doing that here, because mixing a refactor into a rename makes it harder to confirm that nothing changed.

I have to respect the meaning of each call, not just its letters. In the payload path the binding already exists, so DataBindingUtil.f maps to getBinding. In convert the code already calls bind, and that stays. The recall path notifies at indexOf(data) plus headerLayoutCount, so the header that ConversationActivity adds via addHeaderView still offsets the row correctly. The ImageWatcher call becomes imageWatcher?.handleBackPressed(). I need to check that this is the right meaning of a() and that ImageWatcherUtils exposes imageWatcher as a property.

Launchers also change shape. UserHomeActivity.LAUNCHER.start2, AlbumPreviewActivity.Config.start and VideoPlayerWithMessageActivity.LAUNCHER.start become direct start2/start calls on each class. That only compiles if those activities expose the functions on their companions. ConversationActivity is also being moved to UserHomeActivity.start2, but I still need to look at the album preview and video player activities. ImageLoader.loadUrl just takes context in place of x().

Several behaviours must stay exactly as they are. The user-facing strings stay the same, including "撤回", "复制" and "暂不支持该消息,升级版本查看". The gift relabel keeps stripping "gift_" from the first payload. The admin-prefix check on the avatar click stays. Status 275 and V2TIM_MSG_STATUS_LOCAL_REVOKED stay the recall triggers. LTR for one's own rows and RTL for the other side's stays. The map placeholder and the 4:3 picture placeholder stay. The image index conditions, size > 2 for loading and size > 1 for preview, stay untouched.

Tests should pin down a few things. Each registered type inflates its layout, with 99 and 102 sharing the tip layout. A recall with a header present refreshes the right row. A "gift_N" payload updates the label text. Removal after a successful revoke or delete drops the item from data. Avatar loads apply circle crop with the default-avatar placeholder and error drawable. After that, a compile of this module together with ConversationActivity is the real check.